The gear icon in the top bar of the tunnels list does nothing when tapped, so the app's general settings are unreachable. That means appearance, language and display options, DNS settings, and the support, donate, crypto addresses and license pages are all unreachable from the running app, even though those screens exist. Tapping settings should open the settings screen. From there, each of its sub-pages should open normally, and the back stack should behave as it does for the existing portal and tunnel screens. Users currently have no way to change these preferences or find license and support information.

Right now `MainActivity` shows `TunnelsTopBar` only when the last entry of `backStack` is `Route.Tunnels`, and it passes `onSettings = {}`. The settings button is wired to an empty lambda. The navigation display registers entries for the tunnel, split-tunnel and portal routes (`PortalDpiSettings`, `PortalDpiEmbedded`, `PortalSettings`, Tor, Full and so on). It has none for `Route.Settings` or for anything the settings screen itself pushes. `SettingsScreen` already calls `navController.push(Route.Support)`, so even with the button fixed, tapping a row would push a key the display can't resolve.

The fix has two parts. First, `onSettings` should call `navController.push(Route.Settings)`, the same way other screens navigate through `LocalNavController`. Second, I register an `entry<>` for every route in the settings tree: Settings, Appearance, Language, Display, Dns, Support, Donate, Addresses and License. Each maps to its screen composable with no arguments, because these screens get their view models from Koin. I could register only the top-level Settings entry and let the sub-screens handle their own navigation internally. That would split navigation across two mechanisms, though, while the existing pattern keeps every route in one flat entry list, so I'll follow it.

These screens depend on Koin bindings that probably aren't loaded yet. `WireGuardAutoTunnel` needs to add `settingsModule` to its `startKoin` module list, or `koinViewModel()` in `SettingsScreen` will fail at runtime. The settings screen also gains a `PinLockSettingRow`, so the pin-lock component has to be present too. The top bar stays tied to the Tunnels route, so settings screens won't show the tunnels bar. I should check that each settings screen draws its own header or back affordance.

A test should check that tapping the settings action pushes `Route.Settings` and renders `SettingsScreen`. It should also check that each child route pushed from settings resolves to a screen rather than failing lookup, and that back returns to Tunnels with the top bar visible again. While adding the Koin module, I'm also resetting the process-wide `appStatus` in `ServiceManagerTest`, so that the proxy relay test doesn't depend on state left behind by earlier tests in the same JVM.